ClearListCollector, which empties the anchor media list on a feed-video refresh, is not typed and encapsulated like the rest of the profile code. It implements a raw Function2, and it reads AnchorMediaAdapter's items field directly. The class should declare its Function2 type arguments and read the list through the adapter's accessor. Refresh behaviour must not change, and the adapter should be free to manage its own list.

Right now ClearListCollector implements a raw Function2 and reaches into anchorMediaAdapter.items twice. The first read checks whether the list is an ArrayList. The second checks whether it is a mutable list, using the KMappedMarker and KMutableList markers, before the items are cleared again. When the adapter is null nothing is cleared, but the Loading request is still sent. The raw Function2 produces unchecked warnings, and the direct field access ties this collector to how the adapter stores its list. I'm making the same Function2<Object, Object, Object> change to LikeResultToastCollector, so the collectors stay consistent.

The minimal fix is to give Function2 explicit Object type arguments and switch both reads to getItems(). I'm not restructuring the clearing logic or dropping the redundant nested mutability check, because I want behaviour to stay exactly as it is. I still need to confirm that AnchorMediaAdapter, or BaseMultiTypeAdapter if it owns items, exposes getItems() and that it returns the live list rather than a copy. Otherwise clearing would stop reaching the adapter. A test should check that after a refresh event the adapter's list is empty and a Loading request is still issued, including when there is no adapter.